The announcement dialog base class is called AnnouncementDialog2. The "2" tells a reader nothing about what the class is, and it makes the listeners and subclasses that refer to it harder to follow. It should carry a descriptive name, and every user should be updated so the project still builds.

PassengerCountChangeAcceptListener implements AnnouncementDialog2.AnnouncementDialogListener and imports the class from via.rider.dialog. Several other pieces depend on the same name. AnnouncementActionListener and RideUpdateDialogListener implement that nested listener. SearchingForDriverActivity creates an anonymous one. AnnouncementDialogs uses the nested Type values, such as RIDER_MISSING_CPF, RIDE_CREDIT, VIA_PASS and SSO_LOGIN. OpenUrlDialog, SsoLoginDialog and SsoSignInDialog extend the class. I am renaming the class to AnnouncementAlertDialog, including its constructor, and leaving its behaviour alone. The nested AnnouncementDialogListener and Type keep their names.

In this file that means changing the import and the implements clause only. The listener's callbacks stay as they are. I considered a deprecated alias subclass so old references keep compiling, but every caller is inside the project, so a clean rename is simpler. Other users, such as RideCreditDialog and RiderMissingCpfDialog, probably extend it too and still need a look. The check is a full build with no remaining references to AnnouncementDialog2. Existing dialog tests should pass unchanged.